The delete buttons on stored cards show only a trash icon in a muted colour, both on a swiped-open card row and in the confirmation sheet. Users can't easily tell what they do. The buttons should carry a readable "Delete" label in the primary text colour. Card rows should show the expiry with a two-digit year, as printed on a card (for example 03/30), so it fits a phone-sized row.

Right now `DeleteButton` and the confirm button in `ConfirmDeleteSheet` each hold just an icon with no content description, and they use `text.secondary` for content colour. The test helper `buttonBeside` depends on that: it picks the one clickable in the same row that has no text. Once I put the `stored_cards_delete_confirm_positive` string under the icon in the row button and beside it in the sheet's button, that selector matches nothing. So the helper should look for the clickable whose texts are exactly that string. This is sturdier than the empty-text rule anyway, because another icon-only control in the row would no longer be mistaken for it. On the row button, the label needs a small font and zero content padding so it fits. In the sheet, the label only appears when the sheet is not deleting; while deleting, the spinner is shown instead.

For the expiry, `StoredCard.expiryYear` should return `year.takeLast(2)`, but the raw `year` stays as it is. The existing assertion on month/year ("03/2030") keeps passing. I'll add a check that some clickable's texts contain "Expires 03/30" to pin down the displayed format.